Tapping refresh on the order status screen should query the order again and show the result. Today the click listener points at a refresh task that does not match the existing `QueryOrderStatusTask`, which is a plain suspend function. Java cannot launch it, so refresh does nothing usable.

`QueryOrderStatusTask` is a top-level suspend function. It calls `BillingManager.queryProduct(activity.productId)` on the caller's context, then switches to `Dispatchers.Main` to run `QueryOrderResultJob`. `QueryOrderClickListener` is Java. It launches work with `BuildersKt.launch(scope, Dispatchers.getIO(), ...)`, which needs an object it can construct and hand over as the coroutine block. A bare suspend function cannot be passed that way.

I could add a Kotlin helper that launches in `lifecycleScope`. But `PremiumRestoreTask` and `ServerHideDelay` can move to another pattern: a class implementing `suspend (CoroutineScope) -> Unit`, whose constructor takes the activity plus an optional `Continuation`. I'll follow that pattern so the listener can construct it with `(activity, null)`.

The `withContext` call then has to take `QueryOrderResultJob(result, activity, null)` as its block. That job probably needs the same shape, and I still need to check it.

A test should pin down three things:
- The query runs on the IO context the listener provides.
- Result handling runs on Main.
- The work is tied to the activity's lifecycle scope.